The dialogs that tell the user no contact or address matched, shown when handling an incoming public intent, are built with builder calls named only `b`, `a` and `c`. These are not the documented `AlertDialog.Builder` methods, so the code is hard to read and probably does not build against the real support library. The wanted result is the same dialog: the `TXT_NO_OUTLOOK_CONTACTS` message with a single OK button that just dismisses it, shown at every place it appears now, but written against the real Builder API.

In this activity the no-match dialog is built in three places, and each builds it the same way. The first is when the search result `count == 0`. The second is when the geocoder returns no match. The third is in the `IOException` branch, but only for the listed North American package names and for the sony_eu package with `na_selected`. Each chains `.b(R.string.TXT_NO_OUTLOOK_CONTACTS)`, `.a(R.string.TXT_BTN_POPUP_OK, null)` and `.c()`. The letters are unclear, and they are not used consistently across the project. In other classes `b()` with no arguments ends a chain that returns a dialog, `b(view)` sets a view, and `c(int, listener)` adds a third kind of button. So I can't read them by letter alone. I have to read each call from its arguments and where it sits in the chain.

Here the reading is clear. The string argument to `b` is the body text, so it becomes `setMessage`. `a` takes a button label and a null listener, so it becomes `setPositiveButton`. The final no-argument `c()` displays the dialog, so it becomes `show()`. I am not wrapping this in a shared helper. The other classes are moving to the plain Builder calls too, and keeping each site inline makes the change easy to check against the old behaviour. In the `IOException` path, the else branch that clears `pointSearchPending` stays untouched. I still need to check which `AlertDialog` this file imports, because every method has to exist on that class.

A test should trigger each of the three paths: zero results, no geocoder match, and an IOException on a NA package. It should check that one dialog appears with `TXT_NO_OUTLOOK_CONTACTS`, with a single `TXT_BTN_POPUP_OK` button that only dismisses it.